The image loading helper calls the Glide wrapper through method names that no longer match what the wrapper offers for loading a string URL and for requesting a file. It also builds its rounded-corner request with a transformation class whose name, `g`, is unclear, so nobody can tell what the first step does. The helper should build again against the current wrapper. It should load URLs and files the same way as before. Rounded images should be center-cropped first and then have their corners rounded, and the code should say so plainly.

Today the helper picks a request source from whichever of activity, fragment or view is non-null. It then calls `load(url)` on the result of `GlideWith.with(...)` to get a `GlideRequestBuilder<Drawable>`. For files it calls `asFile().load(url)` to get a `GlideRequestBuilder<File>`. The rounded-image path applies `new com.bumptech.glide.load.resource.bitmap.g()` and then `RoundedCornersTransformation(cornersRadius, 0)`. The comment there says transformations run in order, so the corners are rounded after the first step. The wrapper's entry points are being renamed alongside this, so these call sites have to follow: `loadString(url)` for the string case and `requestFile()` in place of `asFile()`.

I am changing only the names at each call site and keeping the activity, fragment and view branching as it is. The later `builder.load(url).dontAnimate()` on the file builder stays. The error and placeholder handling keyed on `-1` stays too. For the transformation, the name `g` is unclear. The comment's intent is a crop and then rounded corners at the bitmap edge, so I am using Glide's `CenterCrop` by name. I need to check that this gives the same visual result the old class gave. Otherwise rounded thumbnails may change shape.

The other loader methods in this file, and any other callers of `GlideWith` across the project, probably use the old names too, and I still need to look at them. One edge case stays as it is: if all three of activity, fragment and view are null, the builder stays null and the next call fails. A test should check three things for each source. A URL still loads into the view. The file path still uses `GifImageTarget`. The rounded image is center-cropped before its corners are cut.